On the QR check-in scan screen, if the user refuses location permission for good, the alert that follows gives no way out. Cancelling it should close the scan screen instead of asking for location again, so the user is not stuck on a scanner that cannot work.

ScanQrAttendance needs the fine location permission before it can record a check-in. When onRequestPermissionsResult comes back denied, it shows an alert. The cancel, or negative, button on that alert probably re-triggers the permission request or only dismisses the dialog, so the user lands back on a scanner that cannot proceed. The fix I want is for that negative button to call finish() on the activity. I will not try re-prompting or opening settings from the cancel button. Leaving the screen is the honest result once the user has said no for good. TeacherQrAttendance has the same flow and needs the same treatment.

The test should open the screen and deliver a denied result for ACCESS_FINE_LOCATION. It then clicks BUTTON_NEGATIVE on the latest alert, idles the main looper so the click runs through, and asserts that the activity isFinishing.